The composer test only covers a link whose page carries a picture. A URL pointing at a page with a title but no image is never exercised, so nothing confirms it still posts as a link and shows up in the home feed. That path needs coverage so a preview without an image cannot quietly break posting.

The test starts a local HTTP server with a "/trail" page. It opens CreatePostActivity from the composer row, types "Look" plus that URL, and taps tvToolbar to post. It then checks the stored link's text and that "Trail run" appears in the home feed. Only the page with an image is fed to the link preview. I add a second context, "/notes", that serves bare HTML whose only content is the title "Route notes". Before the existing post, I open a fresh composer, type "Read" with the notes URL (built by swapping the path in the trail URL), tap tvToolbar, and wait with idleUntil until the composer is finishing.

Reusing the same server and composer flow keeps the new case cheap and close to the real path, with no separate test method. The end assertion is homeFeedShowing(main, "Route notes"), which pins that the title-only page becomes a visible link post. The existing "Look" assertions stay unchanged. Settling backend calls is moving into Screens as a shared settle helper, probably so more tests can wait for requests the same way.